When guarantee-use records are generated for several source bills in one call, the debt amounts come out wrong. The "last row takes the remainder" rule only kicks in when the ratios of the whole list add up to exactly 100. Two bills that each total 100% keep their rounding gaps. A list that only happens to reach 100 overall makes its final row absorb amounts from other bills. Each source bill's debt amounts should add up exactly to that bill's business amount. Separately, a currency lookup elsewhere in this helper asks for a field spelled "numberm", which should be "number".

The debt-amount loop in GuaranteeUseHelper first adds up getgRatio() over every GuaranteeUseBean in gUseBeanList into one ratioTotal. It then walks the list and rounds each amount half up to the currency's amtprecision, or to 6 places when there is no currency, keeping a single running debtAmtTotal. On the last index of the list, and only if ratioTotal compares equal to Constants.ONE_HUNDRED, it sets the debt to the bean's business amount minus that running total. The comment admits this: the sum covers every bean, not each source bill. With two bills each split 33/33/34 on 10.00, the list total is 200, so no remainder row fires and both bills keep 3.30 + 3.30 + 3.40 only by luck. Worse, ratios from different bills that happen to sum to 100 make the final row subtract other bills' rounded amounts from its own business amount, which gives a meaningless figure.

The trailing-row logic belongs to each source bill, and getSrcBillId() is already on the bean. So I will key both the ratio total and the running debt total by source bill id. I will also record, per bill, the index of that bill's last bean in the list. Doing it per bill with maps keeps the current order and the same two loops over the list. Sorting or grouping the list first would also work, but the record creation loop that follows relies on list order, and I'd rather not reorder output rows. Using the last index per bill instead of "last element of the list" also covers rows of one bill that are interleaved with another bill's rows.

On edge cases, a bill with a single 100% row has nothing in its running total, so the lookup must default to zero and the debt equals the business amount. A bill whose ratios do not reach exactly 100 is rounded row by row as now, with no adjustment. compareTo still treats 100.00 and 100 as equal. A null source bill id would probably still work as a HashMap key, but I should check whether callers ever pass one. The rounding branch and the precision choice stay as they are. I will update the explanatory comment so it says the sum is per source bill.

While in this class I also need to fix the loadSingleFromCache call on bd_currency, which requests "numberm,name,amtprecision,...". The misspelled property probably either fails the cached load or leaves number empty on the currency object. It should read "number".

Tests should pin down several cases. Two source bills in one list, each split 33/33/34 on 10.00 at precision 2, should each end with 3.40. Rows from two bills interleaved should still put the remainder on each bill's own last row. A bill whose ratios total under 100 should get plain rounded amounts. A single 100% row should equal the business amount. A zero-precision currency such as JPY should be checked alongside a two-decimal one. A case whose combined ratios reach 100 only across bills should no longer pull one bill's amounts into another.